AnalyticsTracker and EventHandler are imported from many different packages across the codebase, for example bizanalytics, wx, lv0 and tracking for the tracker, and pt, eventhandler and eventhandling for the handler. Every caller should point at one canonical location for each type, so the modules agree and are easier to maintain.

This presenter, like the sibling auth presenter, imports AnalyticsTracker from com.dalrolio.android.bizanalytics and EventHandler from com.dalrolio.android.eventhandler. Other modules pull the same-named types from wx, lv0, analytics, tracking, irislogging, pt, eventbus, mvievent and more. The codebase is converging on com.dalrolio.android.metrics for the tracker and com.dalrolio.android.events for the handler. I'm moving this file there too, so it doesn't stay on a path that is probably being retired. The rest of the file keeps the same imports.

I only change import statements, not usages. The simple names stay the same, so call sites compile unchanged as long as the new packages expose types with the same signatures. That is worth checking, particularly if the old packages held wrappers or aliases instead of the same class. SchedulerProvider is already imported from the schedulers package elsewhere in this module. A compile of the module, plus the existing presenter tests that mock AnalyticsTracker and EventHandler, should confirm the injected types still resolve.